Every request the API client sends builds and starts its own request queue, with a new disk cache and new worker threads, and none of them is ever reused. One client should keep a single queue and share it across all its requests.

Right now `requestQueue` is a property with a custom getter. Each time it is read, the getter builds a `DiskBasedCache` over `ctx.cacheDir` with a 20MB cap, builds and starts a queue, sets `http.keepAlive` to false, and returns that new queue. The send path reads the property once per call, so every request gets its own started queue. That wastes threads and cache objects. The queues are probably never stopped, and the disk cache cannot help later requests because nothing is shared.

I'm making the property `by lazy` and keeping the same build code, with the block ending on the local queue. Kotlin's default lazy is synchronized, so concurrent first calls still get one queue. I prefer this to building the queue eagerly in an init block because a client that never sends anything pays nothing. The property write now also happens once. The sharing is per `ApiClient` instance, so separate instances still get separate queues, and it's probably worth checking how many clients get created. I also need to update the comment at the call site. A test should check that two sends on one client go through the same queue object.